The TF card playback screen and the older device-tab screens (the device list, the shared video list and the alarm camera filter) call the API client for things it cannot do yet. The app cannot tell a camera to stream a TF card file or to stop that stream. It also cannot fetch a page of the user's devices or of the public videos. These screens need those requests before they can build and work.

Today the client has request methods such as the live-share one. Each builds a map with newParams, fills in the fields and hands it to sendPost with a URL and the caller's NetCallbacks. DeviceTFVideoPlayActivity asks for playback on every resume and sends a stop on pause and on return. It passes this::onNetResult as its callback, and the client has nothing to receive either call. I will add the missing methods in the same style rather than let each screen build its own requests. That keeps URLs and parameter names in one place.

Playback and stop are camera commands, so they should probably go through the device set-status URL. The command is carried in data: SET_TF_PLAYBACK with a file field built by CommandBuilder, and SET_TF_PLAYBACK_STOP as a bare action. The stop keeps its own tag (deleteTaskTag) so cancelling the page's requests does not drop it. The device list and video list are reads, so they use sendGet on the home-data and live-list URLs with a page number. getDeviceList also takes a pageSize, and I still need to check whether the server expects it. A test should check that device_id and the command JSON carry the file name on playback and the stop action on stop, and that page reaches both list requests.